The singleton field in ZhumuSDKEngine is spelled "mInstence". The same kind of misspelling appears in several dialog and popup classes, for example "mCancle" and "postion". These typos make the code harder to read and search. They should be corrected to plain English without changing any behaviour.

Right now ZhumuSDKEngine keeps its lazily created singleton in a private static field called mInstence. getInstance() checks that field for null, creates the engine if needed, and returns it. The misspelling has no effect at runtime, but it makes the field harder to find and it stands out in reviews. I'm renaming it to mInstance in the declaration and at every use inside getInstance(). Because the field is private, no other class can refer to it, so this file is the only place that has to change for it. I'm not touching the singleton's behaviour, including its lack of thread safety, because this is a naming-only cleanup.

I'm doing the same kind of fix in the dialog and popup classes, such as mCancle to mCancel and currentPostion to currentPosition. I'm leaving view IDs like tv_common_dialog_cancle alone, since changing them would mean editing the layouts too. No new test is needed. The check is that everything compiles and getInstance() still returns the same instance on every call.